Two UI tests, UserCenterActivityTest and UserCenterGiftRecordTest, each reach a user's page the same way. They open home as user 1, go to the Discover tab, wait for the income ranking to list its rows, tap one row, then wait for the UserCenterActivity to start and its calls to settle. Each test repeats this navigation line for line, differing only in the expected row count and the row tapped. I want one shared way to do this, so the tests stay short and change together.

Today openFromRank in UserCenterActivityTest and the body of aGiftSentFromAUsersPageShowsInThatPagesGiftTab in UserCenterGiftRecordTest each tap liveu_tab_discover. Each then polls with ScreensServerRule.await until RankDetailsFragment has a view whose recycler_view adapter reports a given item count, 2 in one test and 1 in the other. Each taps the row at a position, opens the started UserCenterActivity and waits for calls. The only variables are the row count and the position. SoloCallHelper already holds the other "open home, go somewhere" steps, such as opening a PlayerActivity from home, so it is the natural place for this navigation too. I would rather put it there than in a shared base class or a copy in each test. I'll add a static method taking the home activity, the expected row count and the position, and returning the page.

Keeping the row count as a parameter matters. The wait checks for an exact item count, not a minimum, so each test's seeded data decides the number. Hardcoding one value would break the other test. After the move, both test files lose their Fragment, RecyclerView and RankDetailsFragment imports where nothing else uses them. UserCenterActivityTest still uses RecyclerView elsewhere, so that import stays there. SoloCallHelper gains imports for UserCenterActivity and RankDetailsFragment. It probably already has Fragment and RecyclerView imports, but I should check. The tests already pin behaviour through their nickname and gift-tab assertions, so no new test is needed.